Several UI classes pass `this` or an activity to helpers with a redundant explicit `(Context)` cast, and import `android.content.Context` only for that cast. This is noise that hides intent. The calls should read plainly, with no extra cast or unused import, and behave exactly as they do now.

In DisplayPreferenceScreen's dialog creation, the DIALOG_NIGHT_MODE case calls `ThemeManager.getInstance().createDialogBuilder((Context) this)`. The activity already is a Context, so the cast is an upcast the compiler would apply anyway. The `Context` import exists only to support that cast. The same pattern appears in AccuracySettingActivity's two `AddressFormatter.showToast` calls and in LocWizardSearchClickListener's `AddressFormatter.showMessage` call. I'll drop the casts and the now-unused imports together so nothing is left dangling.

The one real risk is overloading. If `createDialogBuilder`, `showToast` or `showMessage` has another overload that accepts an Activity or a more specific type, removing the cast could select a different method. I still need to check those signatures. If only a Context version exists, the call resolves the same way and the dialog, toast and message are unchanged. Building the project is the main check. A simple test of showing the night-mode dialog and the empty-address prompt would confirm the behavior stays the same.